The detail activities contain redundant parentheses around whole expressions. Examples are the colour-index calculation and the address text in the topic detail screen, and several findViewById casts in the teacher and student screens. They add noise and trigger lint warnings. The code should read cleanly without any change in behaviour.

In DetailTopicActivity, colorIndex is assigned with an extra pair of parentheses wrapping the full right-hand side in both branches of the position check. The address text is passed to setText with doubled parentheses around detailFriends.address. Neither wrapper changes evaluation. In the first branch, (position - 1) / 2 already groups correctly on its own. In the second, ((position - 1) % 8) / 2 keeps its inner grouping, so the modulo still happens before the division. That inner grouping is not needed either, because % and / share precedence and associate left to right, so it does not change the computed index. The sibling activities have the same habit of wrapping whole casts, as in headerContainer = ((RelativeLayout) findViewById(...)), so I strip the outer pair there as well. That way the whole family of detail screens reads consistently.

The edit is purely syntactic. colorIndex for any position, the index into color_bg, and the address string must all come out identical. A quick check is to compare colorIndex for a few positions on either side of 8 before and after. Beyond that, a compile is enough.